Several screens have no server call to reach: listing instructors, asking for access to a course, checking a typed OTP, and changing or resetting a password. Each needs an endpoint it can call, so that users can request access, verify their phone and set a password.

The Retrofit interface ApiService currently ends at getTestSections, a GET with a QueryMap that returns DataResponse wrapping a list of maps. Nothing on it can post an access request, an OTP check or a password change, and nothing lists instructors. The view models probably need these now. CourseViewModel wants to ask for access to a course. LoginViewModel wants to verify an OTP and change a password, and ChangePasswordFragment calls that with an empty old password in reset mode. I follow the interface's existing style. getInstructors is a GET on "instructors" with a QueryMap, typed as a list of TeacherModel. The three actions are POSTs on "access_requests", "otp_verifications" and "passwords". Each takes a Map<String, String> body and returns DataResponse<Map<String, Object>>, because callers only look at isSuccessful and not at a typed payload.

Keeping the bodies as plain maps means each caller chooses its own keys, such as phone and otp, or user_id with old_password and new_password. The interface then does not have to change when a field is added. A test should check that a POST to /passwords returning 200 shows the password-changed toast, and that a failure status shows the no-response toast. It should also check that the OTP check reports false when the network fails.